If the game asks MKSDK for a rewarded video before any login has happened, for example in a fresh process, gameRewardVideoAd crashes because no ad object exists yet. The call should instead tell the game's listener that no ad is ready, using the usual 1000 failure code. Once a login has happened, the existing show-or-load behaviour should stay as it is.

In MKSDK.gameRewardVideoAd, the listener is stored and then mRewardVideoAd.isAdReady() is called directly. The field is assigned only in loadingAD, and that runs after a login, so a request made before login dereferences null and throws. The fix that fits the existing contract is to treat a missing ad the same as one that is not ready. The listener gets onRequestADFail(1000), which is already the "no ad ready" signal, and the load call is skipped when there is nothing to load. I considered creating the ad object on demand, but that would move the setup out of the login path, so I won't. The caller should simply learn that there is no ad yet.

In the analytics test, I first clear mRewardVideoAd through ReflectionHelpers, then launch, then request an ad. The test checks that the only callback is "fail 1000" and that nothing throws. After that it logs in, clears the recorded calls, and checks the normal path again. That way both the pre-login case and the unchanged ready-or-load behaviour stay covered. I'll also update the method's doc comment to describe the pre-login result.